The shared data holder HLDataBuilder now exposes its values, such as city name, pin code, user phone, user email, providers and cart items, as properties rather than getter and setter methods. Call sites across the app, including the upload-prescription bottom sheet, still call getCityName(), getPinCode() and similar. They need to read and write these values with property syntax so the modules build against the updated holder. Every analytics event, location label and fetch must receive exactly the same values as before, so that tracking data and screen behaviour do not change.

In MLUploadRxBottomSheet, each analytics call takes a local alias, hcDataBuilder, pointing at the HLDataBuilder object. It reads the city through hcDataBuilder.getCityName(). The four calls in the earlier block pass the city alone, either to an eight-argument event call or to a seven-argument one. Each of the three file-type listeners (image, image/pdf and pdf) sends two events. EventsUtil.logMergeFlowEvent gets the city alone. TordaZaUtil.logServiceEventAsync gets getCityName() + getPinCode() joined together, as the existing comment says. These call sites are written against an accessor-method API that HLDataBuilder no longer offers the same way.

The cause is that HLDataBuilder now publishes its state as properties. Kotlin callers are expected to use cityName, pinCode, userPhone, userEmail, providers and cartItems directly. If these are real Kotlin properties on an object, a getCityName() call from Kotlin code probably won't resolve. So this is a required migration, not a cosmetic one. I'll swap each getter call for the matching property read and each setter for an assignment. In MLVendorListFragment, for example, setProviders(...) becomes providers = ....

I'm choosing plain property access over two alternatives. One is keeping explicit getter functions on HLDataBuilder. The other is adding @JvmName or wrapper functions so old call sites keep compiling. Either would leave two ways to reach the same state and push the cleanup into the future. isTpaUser() stays a function call, as MLAilmentsBottomSheet already shows, so I'll only touch members that became properties. In this file I'll keep the local hcDataBuilder alias as it is. Removing it would widen the change without any gain, and the goal here is to keep behaviour identical.

Values are where I need care. The joined city-plus-pin string has to stay an exact concatenation with nothing between the parts, because the comment documents that this event receives them joined. In MLPreviousOrdersActivity, refreshCart tests isEmpty() on both values. onCitySelected tests isNotEmpty() with an or. The location label joins the two with a single space. All three must read the same values through the properties. That depends on cityName and pinCode still being non-null Strings. If either became nullable, the concatenations and isEmpty checks would fail to compile or change meaning, so I still need to check the declared types. userPhone and userEmail keep their trailing toString(), which preserves whatever string form the event maps got before, including a null rendering if those values are nullable.

Several other files need the same edit: MLAilmentsBottomSheet's event maps, MLPreviousOrdersActivity's cart events and location logic, and MLVendorListFragment's filter events, provider selection and its cart-items loop. Further files across the project probably still call the old accessors. A full build is the reliable way to find every remaining getter or setter call. Java callers, if there are any, may still see generated getters, and I need to check them before assuming anything.

For tests, the main guarantee is that the project compiles with no leftover accessor calls. Beyond that, a test should confirm that the file-type listeners send logServiceEventAsync the exact city-plus-pin concatenation and send logMergeFlowEvent the city alone. It should also confirm that refreshCart still shows the select-location prompt and returns early when either the city or the pin code is empty. Finally, assigning providers in the vendor list should leave HLDataBuilder holding the selected provider, just as the setter did.